Throughout the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` the cast is redundant. Lint and the IDE flag every one of these lookups, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups in `CompareActivity` and the other activities and adapters that read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

In `CompareActivity` every view lookup casts its result. That covers the `spinner_item_label` TextView inside `getDropDownView`, and in `initView` it covers `txtReason`, `txtSuggestion`, `spDetecttype`, `imgDetectType`, `imgProduct`, the `imgSrcview` SurfaceView and `listDetecttype`. Both `Activity.findViewById` and `View.findViewById` are now generic (`<T extends View> T`), so the target type is inferred from the field or local being assigned and the casts do nothing. They are leftovers from the older non-generic signature. I am only dropping the casts, not moving to view binding or a similar scheme. That keeps the change mechanical and free of behaviour change, and it can be applied the same way in `CompareSettingActivity`, `product_detail_activity`, `MemberActivity` and the list adapters (`ReportListAdapter`, `HorizontalListViewAdapter`, `ImagechooseAdapter`, `ProductListAdapter`).

Inference only works where the assignment target has a declared view type. Every lookup I am touching assigns straight to a typed field or local, so that condition holds. A lookup that feeds a chained call directly would still need a cast or an explicit type argument. The `(ViewHolder) convertView.getTag()` casts in the adapters stay, because `getTag` returns Object. A wrong layout id still fails as a ClassCastException at the assignment, just as it does now. The generic signature needs a compile SDK of 26 or higher, which the build probably already uses, but I should confirm it. No new test is required: a clean compile plus a quick launch of each screen shows the views still bind.